Some local variable names in the statistics screen say the wrong thing about what they hold, which makes the code harder to read and change. The average rating is read as a float but its variable is named as if it were an integer. In the per-format and per-location breakdowns, the number of items in each group sits in a variable named as if it were a format. I want these names to match their contents, with no change to what the screen displays. This is part of a wider naming cleanup across the app.

In the statistics activity, the average-rating block reads column 0 of cAverage with getFloat and stores it in a local called intAverage. It then formats that value with a "#.00" DecimalFormat into the "Average rating" line. The value is a float and is handled as one, so the "int" prefix is simply wrong. Further down, two loops over cFormatTop and cLocation read a title string from column 0 and an integer from column 1. That integer is how many items share the format or the location, and it drives the singular "item" versus plural "items" choice as well as the number shown. Yet both loops call it mFormat, which reads as if it were the format itself. In the location loop the name makes even less sense.

None of this is a behaviour bug, only names that mislead. I'll rename intAverage to fltAverage, following the str/flt/int prefix style that other parts of the project already use, such as fltRating and strName in the wish editor. In both loops I'll rename mFormat to intCount. I'll keep mTitle as it is. It is vague, but it does hold a display title, and renaming it would spread the change across more lines for little benefit. I'm also not going to merge the two nearly identical loops into a helper. That would be a structural change, and this work should stay a pure rename so it's easy to review.

Every use has to be renamed together, because a missed reference won't compile. That covers the comparison against 1 and each concatenation in both the "Unspecified" branch and the named-title branch of the format loop, plus the matching uses in the location loop. Both loops declare the variable locally inside their do-while, so calling both intCount doesn't clash. The rest stays exactly as it is: the empty-title handling (format shows "Unspecified", location skips the entry), the HTML spacing, the strings, and the cursor closing.

This belongs with matching renames in other screens, such as the wish editor's rating bar and cursor, the item view's title view, the filter screen's location cursor and buttons, and the main screen's header listener. Each of those is independent, so this file doesn't need anything from them.

Since the behaviour shouldn't change, a test should check the rendered text. An average of 3.5 should still show "3.50 stars", and 0.75 should still show ".75". A group with exactly one item should get "item" and larger groups "items". An empty format name should still appear as "Unspecified", and an empty location should still be left out.